Several flows in the mobile seal and certificate request code can end without ever calling the caller's callback. This happens when applying for a device seal fails, when a seal change fails in an unexpected way, when the device ID comes back missing, and when a JSON error occurs while fetching a cloud certificate. The app then waits forever with no message. Every path should report a result, success or failure with a reason, so the UI can react.

In the apply-seal path, the `ApplyMobileSealResult` callback goes straight into parsing the algorithm and building the request even when `status` is false. `keyData` is then probably unusable, and the failure never reaches `applyInterface`. I'll check `status` first and forward `message` as a failure. In the change-seal callback, only two branches are covered: success, and `!status && isValid`. Every other combination falls through silently, so I'll add a final else that reports `message`. That covers all cases without my having to guess what each one means. In the cloud-cert `catch (JSONException)`, the error is only printed, so I'll also pass `e.toString()` to `yunCertInterface`.

The get-cert callback compares `result` to "0000". When `devicesID` is null, I'd rather fall back to `DeviceIdUtils.getDeviceID(context)` and treat the status as "0000" than fail. A local `status` variable keeps `result` untouched. Sibling tools get similar fixes. Tests should cover four things: a failed apply reports false with the SDK message, an unmatched change combination reports false, a null device ID still issues getCert, and malformed JSON reports false exactly once.